TeamDetailActivity passes the bare literal -1 to setResult when it closes, which hides what the returned value means and is easy to misread. The result it returns should be written as the named standard success result, so readers and callers of this screen can see the contract at a glance.

In TeamDetailActivity, three exit paths call setResult(-1): onActivityResult when request 10005 comes back OK with a nonzero "type" extra, onBackPressed, and the toolbar's left icon click before finish(). On Android, -1 is the value of Activity.RESULT_OK, so these paths already return success. The literal just doesn't say so. onActivityResult in the same class already compares against RESULT_OK, so the code mixes the constant and the magic number for the same meaning.

I'll replace each -1 with RESULT_OK, which the activity inherits. Behaviour stays identical because the value is the same. Adding a custom constant isn't worth it when the framework already names this value. Callers checking for RESULT_OK should see no difference, and nothing else in the class needs to change. A test only needs to confirm that back press and the toolbar's left icon still finish with RESULT_OK.